The permission transformer still refers to RxJava through short, unreadable names such as i_2, l_2, m_2, j0 and j.a.a0.a_2.d. These do not match the io.reactivex API that the rest of the workout code is moving onto, like ConnectionFragment, RequestPermissionsFunction and RepMonitorStarter. The class should implement the public ObservableTransformer contract and be written against the public Observable API, so readers can follow it and it composes with the other migrated classes. Behaviour must stay the same: each trigger emission yields exactly one Boolean, and that Boolean is true only when every requested permission is granted.

PermissionTransformer takes a trigger stream and first checks whether every requested name already has an entry in the fragment's requests map. If all do, it builds a pending stream holding the SENTINEL. If any is missing, the pending stream is empty. With a null trigger the source is just the sentinel; otherwise the trigger is merged with pending. Each item is flat-mapped through RequestPermissionsFunction, and the results are buffered in non-overlapping groups of permissions.length. Each group is reduced to a Boolean: an empty list yields nothing, any denied Permission yields false, and otherwise the result is true. All of this is written against opaque names: i_2 for Observable, m_2 for the transformer interface, j0 wrapped by j.a.a0.a_2.d for just, i_2.n for empty, i_2.x for merge, .s for flatMap, and a hand-built buffer operator d_2 with an explicit list supplier and count/skip validation.

The problem is not a functional bug but one of readability and consistency. RequestPermissionsFunction now implements io.reactivex.functions.Function with apply instead of f. Passing it to a method named s on an i_2 would leave this class as the one remaining place using the old vocabulary. So I switch the interface to ObservableTransformer and rename a(i_2) to apply(Observable), returning ObservableSource.

Each opaque call maps to its public equivalent: Observable.just, Observable.empty, Observable.merge, and flatMap with the same false and Integer.MAX_VALUE arguments. Instead of constructing the internal buffer operator directly, with a supplier and two count checks, I call results.buffer(bufferSize). That overload uses the same size for count and skip and a list supplier, so the groups still never overlap. The explicit validation goes away because buffer checks its count argument itself. I could keep the internal operator class, but that ties the code to RxJava internals for no gain. The anonymous mapper becomes an io.reactivex.functions.Function whose method is apply rather than f, and its body stays the same apart from the factory calls. I update the comment about the empty-buffer path to name Observable.empty().

Two edge cases matter. With zero permissions, the buffer size is zero, which buffer rejects. The old code had the same count check, so behaviour there does not change, though I should confirm that callers never pass an empty array. The sentinel path is the other one: when every name is already pending, the merged stream carries an extra emission, and each emission yields its own group of permissions.length results. That is the existing design and I leave it alone. The transformer also depends on RequestPermissionsFunction and RxPermissionsFragment.requests, which now hold a PublishSubject, so those must compile together. Other call sites that still invoke .a(...) on this transformer probably need a look, since the method name changes to apply.

A test should drive the transformer with a trigger of one item. It should check that all-granted names give a single true, that one denied name gives false, and that the count of Booleans matches the count of trigger emissions. Another case should pin down the null-trigger path producing exactly one result. A final case should cover the case where every name is already pending.